On the QR scan property screen, the OK button can be pressed even when no valid property is selected. This happens, for example, after the user edits the property text so the earlier choice is cleared. OK should only work once a property is actually selected, whether that comes from the saved preference or a fresh choice, so users cannot go on with an invalid selection.

Today, when a property is already stored in the preference, the screen hides property_Type and reads selectedPropertId from EMPLYOYEE_PROPERT_ID. It never touches qr_prop_ok's enabled state. onTextChanged resets selectedPropertId to 0 but leaves the button as it was. So after typing, OK still responds while the id is 0. The button's state simply doesn't follow whether a property is chosen.

I'll tie the button to that state directly. It gets enabled in the already-selected branch and disabled in onTextChanged, right where selectedPropertId is set or cleared. That beats re-checking for 0 in the click handler, because the user can see that OK is unavailable. I still need to check where the button starts out disabled, probably in the layout or onCreate. I also need to find the spot where a list selection sets selectedPropertId, since it must enable the button again there. A test should confirm that typing disables OK and that picking a property, or starting with a saved one, enables it.